When a player opens Chinese's tutorial from its command while no Chinese round is saved, the tutorial's closing pages leave the game stuck in tutorial mode. Finishing the tutorial should leave the player in an ordinary Chinese game, playing the tutorial's own deal.

When the last tutorial page is confirmed, the overlay screen calls finishTutorial() on the current game. It then sets tutorialMode straight back to true. The code loads the saved game by tc.gameIndex only if skipGameLoad was not already pending. So when nothing is saved and the tutorial's deal is the one to keep, the player stays flagged as in the tutorial. The fix is to clear the flag, setting it to false, after finishTutorial(). That way the tutorial deal carries on as a normal round, and the existing hadPending check still decides whether a saved game replaces it. I am not rearranging the load path itself.

The test should open Chinese's tutorial by command 406 and wait until tutorialMode is on. It then steps through the pages, waiting for 140101 to be offered and tapping it, three times. It should assert that tutorialMode is false and that gameType is 6.